Timeline entries that cross midnight, such as one starting at 22:00 and ending at 02:00, come out with an end position before their start. They then get skipped or drawn wrongly. Such entries should extend past the day boundary and be placed and drawn correctly.

Both loops in InteractiveTimeLineCalcTimeRect map an entry's start and end calendars to x positions with convertTime. Going by the symptom, convertTime probably looks only at time of day, so an entry whose end falls after midnight maps to an end position smaller than its start. In the first loop, the viewport check (startX > end || start > endX) can then wrongly drop the entry. In the second loop, timeData.start and timeData.end make an inverted span that later rect building will mishandle.

I handle it where the positions are computed. When end < start, I push end forward by one day's width, 24f / HOURS_FOR_DAY * AXIS_WIDTH, which assumes AXIS_WIDTH is the width of HOURS_FOR_DAY hours. I could instead change convertTime to take account of the date. But convertTime probably has other callers that expect a time-of-day position, so I leave it alone and put the same guard in both loops so they agree. An entry with end equal to start is left unchanged. An entry longer than a day still can't be shown. Tests should cover an entry that crosses midnight and check that it passes the viewport filter and ends one day-width after its wrapped end. They should also confirm that ordinary same-day entries are unchanged.